The countdown on the group-buy goods cards does not survive a rebind. When a card's row is bound again in place, for example after a change notification, the timer should keep counting down one second per second from where it was. It must not freeze, restart or run twice as fast. When the row leaves the list, its countdown should stop updating the detached view. Distances of a kilometre or more should read like "2.3km", or "2km" for a round figure, whatever the device locale. Today a comma locale such as German likely gives "2,3km".

The PintuanAdapter binds each goods card with a countdown that starts from the bean's remainTime, a count of seconds, and fills the day/hour/minute/second text views. The existing test only checks the click-through to PintuanGoodsDetailAct and then calls cancelAllTimers. Nothing pins down what happens when the same view holder is bound a second time. RecyclerView does exactly that on notifyItemChanged with no item animator: it reuses the same card view. If binding starts a fresh timer without stopping the one already tied to that holder, two timers race on one TextView. If the old timer is cancelled but the new one is not started, the row freezes. I still need to check which of these the adapter does, but the behaviour I want is clear either way.

The other half is lifetime. When setDatas empties the list, the card is detached and recycled, yet a timer that still holds the holder's views keeps writing to them. That wastes work, and a recycled holder may later show another item's countdown. The timer should be tied to the holder, replaced on rebind, and cancelled when the view is recycled or detached. That fits better than stopping everything only through cancelAllTimers, which is a whole-adapter teardown the host must remember to call.

For distance, the card probably turns metres into kilometres with a default-locale format. Under Locale.GERMANY that gives a decimal comma. I want a fixed dot, so the format should use an explicit locale such as Locale.US or do its own arithmetic. I also want whole kilometres without a trailing ".0", so 2000 metres reads "2km" and 2340 reads "2.3km". The 850 case stays below a kilometre. I should leave that path as it is and only check that the German setting doesn't touch it.

The first test builds a one-item list with remainTime 90061, which ends in 01 seconds. It notifies item 0 changed, waits for layout, and asserts the same card view is still child 0. It then idles the main looper ten seconds and expects the seconds field to read 50 or 51. The slack allows for the tick landing either side of the boundary, and the range rules out both a frozen timer and a doubled one. It then clears the data, waits for zero children, reads the seconds text, idles three more seconds and asserts it has not changed. The second test sets Locale.GERMANY, checks the distance_tv text for 2340 and 2000, and restores the old default in a finally block.

Imports for assertSame, Looper, ArrayList and Locale come along with this. A small list helper builds the activity, RecyclerView and adapter and waits for the single child, so both tests share the setup.